The channel tests stand in their own delegate for FlutterBoost, so they only record which Flutter pages were requested and never exercise how the app actually opens them. The tests should run against the app's real delegate and check the page that native really opens, with its arguments.

Right now ChannelHost implements FlutterBoostDelegate itself. It passes itself to FlutterBoost.instance().setup and collects every pushFlutterRoute into a flutterPages list. AccountChannelTest and GiftChannelTest then assert on flutterPages.get(0).pageName() and arguments(). That skips BQJFlutterBoostDelegate completely, so a broken route-to-intent mapping would still pass. I'll set up FlutterBoost with new BQJFlutterBoostDelegate() and drop the delegate role and the list from ChannelHost.

Because the real delegate starts activities, I'll read the result from Robolectric. The host's activity's shadow gives peekNextStartedActivity(). If that intent targets BQJFlutterBoostActivity, openedFlutterPage() returns its "url" extra and openedFlutterPageArguments() returns the "url_param" serializable extra as a Map. When nothing was started, or the page started was native, I fall back to an empty Intent. Then the route comes back as null and the arguments are probably null. The extra names need checking against what the delegate actually writes. Both test classes switch to these helpers, and GiftChannelTest loses its FlutterBoostRouteOptions import. The assertions pin down the exact route string and the arguments map, including the login route after the gift-pack click.